When the charge screen is opened to top up change (the "充值零钱" title), the order it places is sent without saying what is being bought. The server cannot tell a change top-up from a coin purchase, so the user may end up with coins instead of money in their wallet. The order request should say whether it is for coins or for change, so topping up change actually tops up change.

Today ChargeTypeDialog.chargeBBCoin(code, value, num) creates the order. With a valueId it calls HttpUtil.chargeBBCoin, and otherwise it calls HttpUtil.chargeValue(value, num, code, callback). That request carries only value, num and pay_type. ChargeActivity already knows which kind of top-up it is showing. It keeps that in coinType, but the value never reaches the request, so a change top-up goes out looking the same as a coin order.

I'll add an int type parameter to chargeBBCoin and pass it through to chargeValue, which gains a "type" field in the post: 1 for coins, 2 for change. The alternative is a second dialog method just for change. That would duplicate the WeChat-install check and the callback handling, and threading the type through keeps one path. The dialog's own confirm button comes from the package picker, where the user is buying coins, so it passes ChargeBean.TYPE_COIN. ChargeActivity.charge() passes coinType. The valueId branch still calls chargeBBCoin without a type, which is fine because a package id already says what is bought.

Anything else calling chargeBBCoin or chargeValue needs checking for the new argument. A test should open the charge screen in change mode, route chargeValue on the server, and assert that exactly one request arrives with type "2".